In AnySerializer, several methods (getDescriptor, serialize, toJsonElement, deserialize, fromJsonElement) start with a local assignment `int i = 2 % 2;` whose value is never read. It is dead code that adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. Remove it from each method without changing what any of these methods do.

Each of these methods declares `i` as `2 % 2`, a constant zero. As far as these methods go, nothing reads `i` afterwards. The later locals are named i1, i2 and i3, and they are computed from `sequence` or `lastSequence`. In toJsonElement the null check comes right after the declaration and never touches it. Deleting the declaration therefore cannot change control flow, return values or the updates to the `sequence` and `lastSequence` fields. The expression has no side effects, and a constant modulo cannot throw. I am removing only this one line in each method. The `sequence`/`lastSequence` arithmetic stays as it is, because it writes to fields and so changes observable state, and tidying it is not part of this cleanup.

I still need to confirm that no later statement in these methods refers to `i`. If one did, the compiler would point it out. Other files do not get the same kind of cleanup. A test should check that serialize followed by deserialize still round-trips null, primitives, lists and maps exactly as before, and that getDescriptor returns the same descriptor.